In the cono de arena screen, leaving a field empty or non-numeric shows the "Debe llenar todos los campos" warning, but results still appear, and the PDF menu still builds a report from half-parsed values. An incomplete form should show no result and produce no PDF.

Right now obtenerCampos parses the fields in order inside a try. When a parse fails, it shows the toast and still returns the ConoArena, with the earlier setters applied and the rest skipped. onClick hands that to mostrarResultado. The idGenerarPdf branch, once Utils.hasPermission passes, hands it to generarPdf, so createTableConoArena writes a table from partial data. I'll have obtenerCampos return null after the toast. Both callers check for null and do nothing more, so the warning stays the user's only feedback. The menu item still returns true. The comments describing the old partial-object behaviour need rewording.

The existing test fills the form with one field empty and clicks btn_calcular. I'll extend it to check that tv_grado_compactacion stays empty. Then I grant WRITE_EXTERNAL_STORAGE and click idGenerarPdf, and check it is handled and that no "cono-de-arena" file appears in the external PDF directory.